The app's web base address is hard-coded as a literal in many places, and those literals disagree with each other. From this interface, openPage launches the web container against its own host, while other screens, the cookie setup and the link filter each use a different one. Pages can open on the wrong host, cookies can land on a host the page never reads, and links can be wrongly treated as external. Every web URL should come from one configurable base so that all of these agree. The ad, screen-tracking and session bridges must keep working unchanged while the surrounding model and helper code moves.

Today openPage builds the container's EXTRA_URL by joining a fixed host literal with the path it receives, so the path has to start with its own slash. The same pattern appears elsewhere with other hosts: BaseFragment.startWebContainer, PelbemexWebViewClient's matchesBase checks, the cookie chain in WebViewFragment, and the tab and deferred deep-link URLs in MainActivity. Because each place carries its own literal, nothing keeps them in step. That is the actual bug: the page opened from the web bridge and the cookies set for it can point at different hosts.

I want one source for the base, and a string resource, web_url, read with getString, fits best. PelbemexWebViewClient already reads help_url the same way, so it matches existing practice. A resource can also probably be overridden per build variant without touching code, which a constant in the common package could not. In openPage I already have context, so the call becomes context.getString(R.string.web_url) + path. I keep plain concatenation so callers do not have to change how they pass paths. The catch is that web_url must not end in a slash, or every page gets a double slash. The cookie calls and the matchesBase checks also depend on that exact form, so I need to confirm the resource value carefully.

The rest of this file has to follow the surrounding changes. AdType now lives as a plain enum in the model package. The old getValue helper import from common goes away, and I use a value extension property from common in every dispatchEvent call that passes an ad type. That covers the interstitial load, error, impression, close and failed-to-show callbacks, plus the rewarded load, failure, show and dismiss callbacks, and the already-loaded branch. On RewardedAdManager, isLoaded is now called as a function, while isLoading stays a property. I still need to check that the manager's class really has that shape.

Three other spots change for the same reason. The fragment's view model exposes screen and parameters as properties, so I assign them directly before logScreenView. PelbemexApplication exposes sessionId as a property. I need to confirm each of these against its class.

The main risk is the strings the web page receives. The page tells events apart by the ad-type argument, so value must produce exactly what getValue produced for INTERSTITIAL and REWARD, or the page will silently ignore the events. The isLoaded change has to keep the existing logic. In the request path, a manager that is not loaded calls load, and a loaded one dispatches loadedAd right away. In the show path, a manager that is not loaded only calls load when isLoading is false. Other files still need the same attention: the MainActivity viewModel accessor, the WebViewFragment references to mWebView and the dispatchEvent extension, and the remaining files that still hold host literals.

Tests should pin down three things. First, openPage with a path starting with a slash produces web_url followed by that path, with exactly one slash between them. Second, each ad callback dispatches the same event name and type string as before, for both ad types. Third, a request for a rewarded ad that is already loaded dispatches loadedAd without loading again, and one that is not loaded calls load. A check that the cookie host and the matchesBase host both equal web_url would catch the original mismatch if it comes back.